A few local variables in the keyboard service and in the download helper have names that say nothing about what they hold: `layoutParams1` for the long-press hint bubble's layout params, `list2` for one sticker set's images, and `intent1` for the intent that opens the emoji camera. These names make the theme-specific margin code and the sticker-list assembly harder to follow and easy to confuse with nearby variables. Please give them descriptive names that say what each one holds. Nothing should change at runtime: margins, list order, the duplicated first image and the activity launch must all stay exactly the same.

In the long-press hint setup, `SoftKeyboard` already has a `layoutParams` for `mLongPressButtonHighlighted`. Right after it, it reads `mLongPressHintLayout`'s params into `layoutParams1`. For the SAMSUNG theme it adds a third of `stickerMarketHintKeyCorrectionX` to the left margin and two thirds of it to the bottom margin. For G_BORD it adds the full correction across and twice the correction up. Then it writes the params back. Because `layoutParams` and `layoutParams1` sit side by side, it is easy to misread which view each margin applies to. I want the second name to say that it is the hint bubble's params, so `hintLayoutParams`.

In the sticker-list loop, `list2` is the value of each map entry, which is the images of one sticker set. The first such list is reversed. For every set after position 0, its first image is inserted again at index 0. The list is then cast to `ArrayList` and stored on an `ImageListSet`. The name `list2` hints at a `list1` that the reader then goes looking for, so `stickerImages` is clearer. Keeping the name plural and tied to the sticker-set context matches the `ImagesBean` element type.

In `DownloadHelper`, two branches build the same intent to `EmojiCameraActivity` with `FLAG_ACTIVITY_NEW_TASK` and start it through `mContext`. I'll call it `cameraIntent` in both places so they read the same. I thought about factoring the duplicated launch into a helper. That would be a behaviour-adjacent refactor, though, and the task only asks for clearer names, so I'll leave the structure alone.

Every rename has to cover every use within its scope. That means the declaration, both `setMargins` calls and the final `setLayoutParams` for the hint params. For the sticker list it means the reverse, the `add(0, get(0))` and the cast in `setImageUris`. For each intent it means the constructor, `setFlags` and `startActivity`. I also need to check that none of the new names shadows or clashes with a field or another local in the enclosing lambdas or anonymous classes. `hintLayoutParams`, `stickerImages` and `cameraIntent` probably don't clash, but the compiler will confirm it. The existing comments describe behaviour and do not mention the old names, so they can stay. One edge case stays as it is: the comment above the insert notes that sets after the first must hold at least one image, or `get(0)` throws. I'm not changing that logic here.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, the checks worth pinning are these. The SAMSUNG and G_BORD bubble margins should come out as the computed offsets, for example +10/+20 and +30/+60 with a correction of 30. Other themes should keep the layout's own bubble margins. The first sticker set should come out reversed. Later sets should start with a duplicate of their first image.